In the unfreeze branch of the Freeze command, the comment explaining that walk speed goes back to Bukkit's default of 0.2 sits above the potion-effect removals instead of above the walk-speed call. Readers can misattribute it. The comment should sit beside the code it explains.

In the unfreeze path, two comments are stacked on top of each other. The first says 0.2 is Bukkit's default walk speed and is restored instead of any earlier custom speed. The second says all three freeze effects are removed whatever their source. Below them come the three removePotionEffect calls for SLOW, JUMP and BLINDNESS, and only after those comes target.setWalkSpeed(0.2f). So the walk-speed note reads as if it describes the potion removals, and the call it actually explains has no comment next to it.

I am moving the walk-speed comment down so it sits directly above setWalkSpeed. The effect-removal comment stays above the three removals. I considered merging both into one block, but keeping each note next to its own statement is clearer. Behavior does not change, and the calls keep their order. No test applies beyond checking that the class still compiles.